In the multicast message list pane, some local variable names are misleading. The column that shows each message's text is called a title column, and the pane opened to create a new message is called a query pane. Rename them to match what they actually hold, so the code reads correctly and is easier to maintain.

In McastListPane, the column bound to McastMessage.messageProperty() and headed with the translated "Message" label is held in a variable named titleCol. In onCreate, the McastEditPane built with a null message is named queryPane, even though the comment right above says a null message opens the edit pane in create mode. Both names look copied from other panes and no longer describe what they refer to. I'm renaming them to messageCol and createPane, which line up with the property and the create-mode behaviour.

The names are purely local. The column is still added to table.getColumns(), and the pane is still passed to main.showPane, so runtime behaviour stays the same and nothing outside the method needs to change. I'm not renaming the header key or the property, because they are already correct. There is nothing new for a test to pin down beyond checking that the table still shows the message column and that Create still opens the edit pane.